The crossword ("nervous") tests in the games test class press the submit button and the letter-pad keys by calling performClick directly, and they pick cells by calling requestFocus. So they pass even when on a real screen the cells or the submit button are clipped, squashed below their declared height, hidden behind another view, or still sliding into place in the pager. We want these tests to act as a user's finger would: touch the middle of the view on screen, and fail if that view is not fully shown at its intended size or if something else receives the touch.

Today the crossword tests reach their views programmatically. In `type`, each cell gets `requestFocus()` and then the pad key for its letter gets `performClick()`. In the six-words test, the submit button gets `performClick()` after `type(crosswordSolution())`. None of this goes through layout or hit-testing, so a layout regression that shrinks the cells, pushes the submit button off the bottom, or overlaps the pad would go unnoticed. The user would see a broken page while the tests stay green.

The fix is to route input through the window the way a finger does. I add a helper that computes the view's centre from `getLocationInWindow` and its width and height. It dispatches an ACTION_DOWN then an ACTION_UP to `getRootView()`, then idles the main looper. Sending to the root, not to the view itself, is the point: hit-testing picks whatever is actually on top at that point, so an overlapping view would take the touch and the assertions that follow would fail. I use this for the cells, the pad keys and the submit button. A touch on an EditText should also give it focus, which is why the explicit `requestFocus` can go.

Touching a spot only proves something if the view really is laid out where the screen shows it. So the helper first asserts that `getGlobalVisibleRect` returns true. It then compares the visible rect's height and width against the layout params' declared height and the view's laid-out width. Any clipping or squashing then fails loudly with both sizes in the message. One edge case: if a view's declared height is `wrap_content` or `match_parent`, the params hold a negative constant and the check cannot pass. The views this helper touches probably all declare a fixed height, but that still needs a look.

For those rects to mean anything, Robolectric has to do real measurement and drawing, so I annotate both crossword tests with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The pager also matters. `openGame` currently calls `setCurrentItem(1)`, which smooth-scrolls. After one looper idle, page 1 may still be mid-scroll, with stale window coordinates and a partial visible rect. I switch to `setCurrentItem(1, false)` so the page jumps straight into place, and I update the helper's comment to say why.

I considered keeping `performClick` and adding just the visibility and size asserts. But that would still miss a case where another view covers the target, and covering is exactly what the root dispatch catches. I also considered `MotionEvent` injection through an instrumentation API, which is more machinery than a unit test under Robolectric needs. Building the events with `SystemClock.uptimeMillis()` and an up-time 50 ms later keeps them plausible as a tap rather than a long press.

Beyond the new imports for `Rect`, `SystemClock` and `GraphicsMode`, nothing else in the file has to change. The `type` helper already ends with an idle, and each touch idles too, so pending focus or click callbacks run before the letter assertion. The tests should then pin down three things: every typed letter lands in the cell that was touched, the submit button is reachable and fully shown once enabled, and all six marks turn visible with the correct background after a real tap.